The workout video card binding casts its two included layouts, the heart-section header in slot 21 and the calorie-burn panel in slot 22, to binding types that no longer match what the shared base binding's constructor expects. The types need to line up so the binding works again.

The private constructor of WorkoutVideoBinding passes bindings[21] as app.databinding.ContentLayout and bindings[22] as app.databinding.CalorieBurnBinding into the CardDetailBinding superclass. The shared two-observable base constructor, which I'm also updating, now takes HeaderBinding2 for the contentLayout slot and BurntBaseBinding for the headerBar slot. Other binding classes, AdapterProgramVideoGridBinding, WorkOutOverlayBindingImpl and ProgrammeDetailBinding, also move to BurntBaseBinding, and AdapterProgramVideoGridBinding moves to HeaderBinding2 as well. If this file kept the old casts it would no longer match the base and would probably fail to compile.

The fix is to cast the two include slots to HeaderBinding2 and BurntBaseBinding. The static block comment that names the cast types should be updated to match. The slot indexes, the include names adapter_program_heart_section and layout_video_calorie_burn, and the order of the other arguments stay the same. Other users of ContentLayout or CalorieBurnBinding in this class, such as any onFieldChange handlers, still need a look. A test should inflate this layout and check that the two included bindings come back as the new types without a ClassCastException.